ProgressView keeps its progress animator running after the view is detached from the window. That wastes work and can leak the view through animation callbacks. The animation should stop when the view leaves the window and resume on reattach if it was running before.

Right now the ValueAnimator on ProgressView is only cancelled in the hide path, which sets visibility to GONE and calls animator.cancel(). If the view is torn down or detached while progress is still animating, for example in a recycled list or when a fragment's view is destroyed, nothing stops the animator. It keeps ticking and keeps a reference to the view. I don't want to cancel unconditionally and forget about it, because a view that is detached and reattached while in use should look the same as before.

So in onDetachedFromWindow I record whether the animator was started, cancel it, and then call super. In onAttachedToWindow I restart it only if that flag is set, and I clear the flag so a second attach doesn't restart it again. A view that was hidden before detaching stays stopped, because cancel() already happened and isStarted() is false. Note that animator.start() begins from the start of the animation, not from where it left off. Tests should check three things: detaching stops the animator, reattaching resumes it only when it was running, and a hidden view stays idle through a detach/attach cycle.